The header view for valor details still resolves its colours through the older helpers in the theme package: `themeColor` for attribute lookups and `colorOrDefault` for the trend text fallback. The rest of the app is moving to a shared way of resolving theme attribute colours and nullable colour ints. This view should use that shared approach too, so there is one source of truth for colour resolution. The visible colours for the White and LightBlue styles and for the trend text must stay the same.

Right now ValorDetailHeader imports `theme.colorOrDefault` and `theme.themeColor`. The White and LightBlue styles call `context.themeColor(...)` with `zkbContainerScreen` and `zkbContainerPrimary4` to set the background. In the trend branch that clears the icon, the text colour comes from `colorOrDefault`. It receives the banner root's background colour if that background is a ColorDrawable, and null otherwise. The project is consolidating on `theme.getAttributeColor` for attribute lookups and on `CardRenderer.resolveColorInt(context, Int?)` for nullable colours, so this view has to follow.

Swapping to `getAttributeColor` is a straight substitution on the same attributes. For the trend text I pass the same nullable ColorDrawable colour into `resolveColorInt` together with the text view's context. I still need to check that its null fallback matches what `colorOrDefault` returned, otherwise the text colour changes when the banner background is a gradient or another non-colour drawable. I am not inlining a fallback here, because the point is to keep that decision in one shared place. I also update the code comment so it names the new function.

Other callers of the old helpers elsewhere probably move in the same step, and the old helpers can go once nothing uses them. A test should check that each style still produces the expected background colour. It should also check the trend text colour in both cases: when the banner background is a ColorDrawable and when it is not. The second case exercises the fallback path.